In the adjustments dispatch action, the private helper that builds the list of AdjustmentsBean objects has a name saying it builds adjustment group beans. It actually turns a list of adjustments into beans, using groups, types and currencies as lookups. The misleading name confuses readers. It should be renamed to say what it does, with no change in behaviour.

The private helper takes the adjustments list plus the adjustment groups, the adjustment types and the currencies, and returns a List of AdjustmentsBean. Its name, populateAdjustmentGroupsBeanList, says it builds group beans, but the return type and the first argument show it builds one bean per adjustment. The groups are only one of several lookup lists. Callers already store the result in a variable called adjustmentGroupsBeansList, which repeats the confusion. I am fixing the method name now, and I may take up that local variable separately.

The method is private, so the rename is local to this class. I update the declaration and both call sites: one passes adjustmentAllTypes and the other passes adjustmentTypes. The parameter list, the unchecked suppression and the declared IllegalAccessException and InvocationTargetException stay as they are. I still need to check the javadoc above the method so its wording matches the new name. Behaviour does not change, so no new test is needed. It is enough that the class compiles and the existing tests for these actions still pass.